The AppRater code carries small warnings that clutter lint and IDE output. It passes a bare 0 as the SharedPreferences mode, which hides the intent. It also applies explicit casts to the Button lookups, which the generic findViewById already makes redundant. The wanted result is a cleaner class that reads clearly, with no change in behaviour for the rating dialog or its stored flags.

Right now AppRater opens its "apprater" preferences with a literal 0 for the mode. That value means private mode, but a reader has to know it, and lint probably flags it. The three dialog buttons, b1, b2 and b3, come from findViewById on the inflated RelativeLayout, and each result is cast to Button. With the generic findViewById the return type is inferred from the assignment, so the casts are noise. The same cleanup is happening elsewhere, for example the TextView lookup in Fragm3D.

I'm replacing 0 with Context.MODE_PRIVATE. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so no new import is needed. The mode value itself stays the same, so the existing "dontshowagain" flag and any other stored keys still read exactly as before. The casts on the three buttons go. I'm leaving the LayoutInflater and RelativeLayout casts in place, since getSystemService and inflate return broader types and still need them.

There is nothing new to test beyond checking that the build still compiles, that the rating dialog still appears, and that all three buttons still respond.